In the settings backup screen, once an export or import has failed, every later attempt in the same session also reports failure, even after the cause is fixed (for example, the app's data becomes reachable). Users have to leave and reopen the screen before a backup or restore works again. A failed attempt should not stick: each export and each import should report only its own outcome.

In PrefBackupActivity the export and import handlers run saveSharedPreferencesToSD/copyDatabaseToSD and loadSharedPreferencesFromSD/copyDatabaseFromSD. Failure is probably tracked in mBool_exportError and mBool_importError, and the result dialog is chosen from those flags. Nothing clears them when a new attempt starts, so one failure latches and every later run shows the failure message. The simplest fix is to reset mBool_exportError to false just before the export steps in the mExport branch, and mBool_importError to false after the "are you ready" dialog is confirmed and before loading. Resetting after the dialog is shown would also work, but resetting at the start keeps each run's state contained. I still need to check that the dialog code only reads these flags after the copy steps have finished.

The test in GeneralSettingsJobsTest should cover both flags. For export, I tap export before appDataAtDevicePath() sets up the data and expect TEXT_PREF_BACKUP_EXPORT_FAILURE_DIALOG_MSG, then make the data reachable and expect the success message. For import, after the existing failed import that shows the import-failure dialog, I export again, import again, dismiss the notices, and check with nextStarted() that an activity launched, which means the app restarted.